This module's data binding mapper lists dependency mappers for base.core, base.statistic and barcode. None of those modules has binding layouts in this tree. The dependency list should name only mappers that really exist here, so the module builds and binds cleanly.

Right now collectDependencies builds a list with capacity 5 and fills it with five mappers: the androidx baseAdapters mapper, then base.core, base.statistic, base.widget and platform.barcode. The base.core, base.statistic and barcode modules hold no binding layouts in this tree. So their DataBinderMapperImpl classes probably aren't generated, and naming them here refers to classes that likely won't resolve at build time. I'll keep the baseAdapters and base.widget entries, drop the other three, and set the capacity to 2 so it matches what gets added. The comment will say why those modules are left out.

I'm not adding fallback lookup by class name here. Another mapper in this build notes that the app-level mapper adds the other modules' mappers by name once it is built. I still need to check that no layout in this module depends on binding adapters from the dropped modules. A test should confirm that collectDependencies returns exactly the two remaining mappers, and that layouts using base.widget still bind.